When the pause menu is open, pressing the device Back key only clears the paused flag. The menu is left in a half-closed state, unlike its own on-screen back button, which resumes the game properly. Back on the pause menu should behave exactly like that button, and Back during loading or on the game-over screen must not break anything.

Today `PlayView.onBackPress` simply toggles: if the game isn't paused it sets `gamePause = true`, otherwise it sets `gamePause = false`. That second branch skips whatever `gameResume()` does for the pause menu's back button, so the pause dialog and its entries are probably left behind in `funcktions`. I'll add a middle branch: when already paused, `pauseBg` is non-null and the game isn't over, call `gameResume()`. The plain toggle stays for the remaining cases, so pause before the menu is drawn and the game-over screen keep their current handling and don't take a resume path meant only for the menu.

The tests should pin this down. In the play helper, pressing Back twice while the activity loads checks that early presses don't stall loading. In the score test, I'll mix Back with the `back.png` button and then assert that `gamePause` is false and `funcktions` is empty, so no dialog is left behind. Pressing Back after game over, before the restart wait, should still leave the stored `Totalscore` and `score` values as expected.